The product info screens call the Compose text composable through several different helpers that take the same argument list: TextHelper.Text in the award and explain preview singletons, TextComposables.text in the explain screen, and TextComponent.text in the award screen. No single place controls how these screens reach Compose text, so any fix or behaviour change has to be made several times. I want every text call in these files to go through one shared entry point. Each label must keep exactly the text, modifier, colour and style it has now, and previews must look the same.

In the award preview singletons, every label is drawn with TextHelper.Text. That includes the award section title, the category and rank pair in the category row, the section header with its title modifier, and the red count line. Each call passes the string, an optional modifier, a colour (0L, or ColorsKt.getGlowRed() for the rank and count), a run of unused defaults, a TextStyle from GlowpickTheme typography, the composer, two changed-flag ints, and a trailing default mask. The sibling files do the same thing under different names. ProductInfoExplainKt uses TextComposables.text, ProductInfoAwardKt uses TextComponent.text, and the explain singletons use TextHelper.Text. The parameter shape is identical across all of them, so they are one operation reached through three names.

That scatter is the real problem. Nothing is visibly broken, but there is no single seam to reason about or to change. I plan to route every call in this file through ComposeJavaBridge.text. The sibling files are moving to the same entry point, so all the product info code will reach Compose text the same way. I could keep TextHelper and make it delegate to the others, but that keeps three names alive and leaves readers guessing which one is canonical. Calling the bridge directly is simpler, and the call sites barely change.

The risk is in the positional arguments and the int flags, because they are easy to get subtly wrong. I am keeping every argument as it is. The changed flags stay 6, 390, 54 and 438. The default masks stay 65534, 65532, 65530 and 65528. These masks are probably bitmasks that mark which parameters take their default. For example, 65530 sits on calls that pass a colour and no modifier, and 65528 on a call that passes both. So I need to confirm that ComposeJavaBridge.text declares the same parameters in the same order, that it reads the mask the same way, and that it forwards the changed flags unchanged. If any parameter were shifted, the red rank or count colour could silently fall back to the default, or a modifier could be dropped, with no compile error.

Other edge cases stay as they are. The trailing space inside the category string still separates the category from the rank in the shared row. The bold caption style comes from TypographyKt.bold, and the title style comes from ParcelListHelper.titleStyle. Both still feed the style slot. I am not touching the ordering of rows and columns or the comments about how groups close.

Beyond this file, the import of the bridge goes next to the other unnamed imports. After the switch, the TextHelper import here may become unused. I need to check whether anything else in the file still references it before removing it, and whether TextHelper, TextComposables and TextComponent have callers left elsewhere once the other files move over. I also need to confirm that the bridge exists and compiles with this argument list in every module that uses it.

A test should pin down rendered output rather than call shape. Rendering the award and explain previews before and after should produce the same strings, the same GlowRed colour on the rank and count labels, the same padding from the title and count modifiers, and the same typography. A screenshot comparison of these preview composables would catch a misordered argument or a misread default mask. A compile-only check would not.